In ActionDispatcher, the ad-view callback is named I and its parameters are s2, i, str and z. The scroll and page callbacks take bare i and v. The names don't say what anything means, so the class is hard to read and maintain. Every callback should get a descriptive name without changing its behaviour.

Today the @Override named I takes four arguments and ignores them all. It reads the listener from ((AdViewController) target).listener and notifies it only when it is non-null. The empty onScrollStateChanged, onPageSelected and onPageScrolled overrides take parameters named i and v, which tell a reader nothing. I'll rename I to onAdViewEvent with event, code, detail and flag. I'll rename the others to state, position and positionOffset, which match the usual meaning of those pager and scroll callbacks.

Parameter renames are local and safe. Renaming I is not, because it is an override. The interface that declares it has to change in step, and so does every other implementer and every call site of I. I still need to search the project for those. Behaviour must stay exactly the same. A test should pin down that the ad listener is notified when set, that nothing happens when it is null, and that the arguments still have no effect.